When I type a place into the new-address dialog's location field, the suggestions are unreliable. Stale predictions from earlier keystrokes can show up, and some requests come back with no suggestions at all. Typing "Kora" should reliably suggest "Koramangala, Bengaluru, Karnataka, India".

In LocationFillAdapter's filter, each constraint fires a findAutocompletePredictions call. Its success listener pushes predictions straight into the adapter after publishResults has already cleared it. Nothing stops a slow response for an older constraint from landing after a newer one, so stale places can mix in. Elsewhere the adapter calls getResult on the task without waiting for it. If the task hasn't finished, that throws, the catch returns null, and the user sees nothing. I'll await the task with Tasks.await instead, which is safe there because filtering runs off the main thread.

For the ordering, I'll record the newest query text in a volatile field set when each request is built. The listener drops any response whose constraint differs from it. Comparing strings, rather than cancelling tasks, keeps it simple. A stale response for identical repeated text still passes the check.

The test types "Kora" into the dialog's AutoCompleteTextView, waits for the adapter to fill, and pins the first suggestion.